ForwardingFragment.findOrAddChild talks to the child fragment manager through short, unclear method names (w0, w, t, m) instead of the public fragment API. It should use the readable, documented calls with the same behaviour, so the helper is understandable and probably holds up across fragment library updates.

Today findOrAddChild looks up a child fragment by tag with w0, casts it to ForwardingFragment, and, if nothing is there, creates one, opens a transaction with w(), calls t(0, f, tag, 1) and finishes with m(). From how the same calls are used elsewhere, w0 is probably findFragmentByTag, w is beginTransaction, t with a trailing 1 is the internal form of add, and m is commit, not commitAllowingStateLoss (which shows up as n in FragmentRemover). I plan to swap each call for its public name rather than adding a wrapper, because the other helpers (FragmentRemover, SwitchFragmentAdapter, FragmentManagerHelper, FragmentDump) are being moved to the same named API.

The behaviour has to stay exactly the same. Container id 0 keeps the fragment headless. The commit remains a plain commit, not the state-loss variant. The cast still fails if a different fragment type sits under the tag, as the doc comment warns. A test should check that the first call adds a ForwardingFragment under the tag. It should also check that, once pending transactions run, a second call returns that same instance instead of adding another.